The shared multi-type RecyclerView adapter goes by the meaningless name gb2, and its methods are named g and h. Call sites across the app, such as the inbox message filter dialog, are hard to read and easy to misuse. The adapter class and its register and set-items methods should have descriptive names that say what they do, with no change in behaviour.

The inbox filter dialog builds a gb2, calls g to tie SelectItem2 to MessageFilterBinder, and calls h to hand it viewModel.items. It also keeps the adapter in a lateinit field typed as gb2. Nothing in those names says that g registers a binder for a class or that h sets the item list. Other screens repeat the same pattern: the payment selection in SwitchAction, the metafield file and text dialogs, the live-stream message list, and SelectMsgDialog. The fix is to rename the class to MultiTypeAdapter, with register and setItems. That matches the multi-type adapter idiom the code already follows and the multiTypeAdapter field name SelectMsgDialog already uses.

This is a rename only, so every import, field type, constructor call and method call has to move together, or the build breaks. The metafield file dialog called gb2(null, 7). That looks like a defaulted-argument constructor form, and it becomes a plain no-arg call. I still need to check that the defaults match. Beyond compiling, a test should confirm that items registered and set this way still bind and show as before.